The render-layer attachment code carries leftover noise: a throwaway local variable and a double cast through a wildcard list. The same pattern of redundant intermediate casts appears elsewhere in the mod. I want it simplified for readability, with rendering behaviour exactly unchanged.

In ObjLayerAttacher, onRenderPlayer copies event.getRenderer() into a local only to pass it straight to attach, so I can pass it inline. In the attach path, layersField().get(renderer) returns a plain Object. Casting an Object straight to List<LayerRenderer<EntityLivingBase>> is legal and already covered by the existing @SuppressWarnings("unchecked"). The extra hop through List<?> adds nothing, because it is an unchecked cast either way. The runtime check is still only against List, and the null check that leaves the renderer unmarked for a later scan keeps working.

I am doing the same tidy-up where the pattern recurs. In the asset scanner the pack-entry loop can declare ResourcePackRepository.Entry directly, which probably relies on the repository list being typed. In the NPC wrapper mixin the (Object) hop before the EntityNPCInterface cast can go, though the (Object) this cast stays because the mixin needs it. None of this changes behaviour, so a clean compile plus an in-game check that OBJ layers still attach to players and NPCs is enough.